The per-sample type in the MP4 container package is called Sample2. That name says nothing about what the type is, and the "2" suffix is unexplained. Give it a clear name that says it is one encoded sample of an MP4 track, and update every user to match.

Sample2 is an interface in the container package. It describes one encoded sample with getByteBuffer, getSize and release. Mp4Track.getSamples returns a list of it, and BaseTrack builds these samples as anonymous instances that read their data on demand. The RTP streams (AacStream, H264Stream, RtpStream.load), the media agents (MediaAgent.queuePackets, H264Agent, AacAgent) and SampleQueue all pass it around as the frame or packet type. The name gives readers no hint of what it holds, so I am renaming it to Mp4TrackSample, which ties it to Mp4Track.

This is a pure rename. Behaviour, timestamps and queue logic stay the same. I am not wrapping the old type or keeping an alias, because every use is inside the project and a half-renamed type would only add confusion. Every import and declaration has to change, including ones in files I have not opened yet, so I need a full project search for Sample2.

Other odd names nearby, such as Track2 and VideoConfig2, are left for later. Compiling the whole project is the real check here. The existing streaming tests should pass unchanged.